The settings row model behind the camera settings screen uses field names that don't match their use: "channel" is really the row's identifier, "index" is an icon resource, "path" is the title, "label" is the detail text, "bitrate" is the row height, and the factory methods are named only by type number. This makes the settings list code misleading and easy to misuse. The model, its factories and every caller should use names that say what each value is, with no change in behaviour.

Right now CameraSettingActivity builds its list from StreamConfig rows. Each row has a type, a constant like itemInfo or itemAlarm stored in channel, a string resource stored in path, and a mipmap resource stored in index. Separator rows come from createType5. The click handler switches on getChannel() to choose which screen to open. SelectionAdapter binds the title from getPath() and the icon from getIndex(). It sizes each row in dp from getBitrate(), which the constructor sets to 1 for type 5, 10 for type 4, and 50 otherwise. None of these names describe the values, so I'm renaming in place and not adding a parallel model or wrapper. That way, existing constructors keep their argument order and every call site compiles unchanged except where it uses a renamed field, getter or factory.

In this activity, that means switching on getId() and calling createDivider() where it now calls createType5(). createType4 becomes createSpacer. The adapter's bind methods need the matching getter renames. Other users of StreamConfig or its public fields probably exist and still need a look. Behaviour should stay identical. A test should confirm that divider rows still get height 1 and spacers 10, and that tapping each item still opens the same activity.